When a KPI uses a percentage range type and no target is set, getRange still divides the value by the missing target, so the range lookup fails instead of giving a sensible answer. It should report the range as undetermined, with the default color.

For KPI_RANGE_TYPE_PERCENTAGE, getRange rescales its local copy of value with (value / target) * 100 before matching against the ranges. Nothing checks target first. If target is a boxed numeric and null, unboxing probably throws a NullPointerException. The surrounding try may then turn that into some error result rather than a clean answer. Either way a missing target gives no meaningful range.

I want to check for a null target inside the percentage branch, before the division. In that case I return KPI_RANGE_UNDETERMINED for the first two slots and KPI_DEFAULT_COLOR for the color. This mirrors the empty-array case, which returns KPI_NO_RANGE_DEFINED with the default color. I would rather return early than let the exception reach whatever the try does with it. The KPI_RANGE_UNDETERMINED constant probably has to be defined alongside the others. The method comment should also mention the new case.

Tests should pin down three things. A percentage range with a null target returns the undetermined pair with the default color. Non-percentage ranges with a null target behave as before. Percentage ranges with a target still match on the rescaled value.